On the scratch detection screen, the first-launch import of the phone vendor list can fail on a row. When that happens, the import keeps the rows it already inserted, marks itself as done, and is never tried again. The error message it produces is never shown to the user. Separately, every "network available" event that arrives before results are ready starts another full host scan, even while one is still running, so scans pile up. A failed import should leave nothing behind, tell the user, and be retried on the next launch. Only one scan should run at a time.

Right now loadVendorsThenScan runs an AsyncTask on the single-thread executor. It opens a transaction, reads the asset line by line and inserts each vendor. If vendorImporter.insert returns -1, it calls publishProgress and breaks out of the loop. Because execution then reaches setTransactionSuccessful, the partial import is committed. onPostExecute sets KEY_VENDORS_IMPORTED to true no matter what happened, so the next launch skips the import for good. The task never overrides onProgressUpdate, so the "Failed to insert data" message goes nowhere.

For the import, I'll return Boolean.FALSE straight from the insert failure instead of breaking. That skips setTransactionSuccessful, and the endTransaction in the cleanup path should then roll back the way it already does for an IOException. I need to check that endTransaction really runs in a finally block reached by an early return. In onPostExecute I'll set the flag only when the result is not Boolean.FALSE, and I'll still call startNetworkScan so a failed import doesn't block scanning. I compare with !Boolean.FALSE.equals(o) rather than requiring TRUE because I'm not sure what the other exit paths return. That covers cancellation, which still commits what was inserted, and the IOException path. Those keep their current effect on the flag, and that probably deserves a separate look. An onProgressUpdate that shows a long Toast of values[0] makes the published message visible, and it runs on the main thread as a Toast needs.

The duplicate scans come from onEvent. While resultReady is false, each EVENT_NETWORK_AVAILABLE calls startNetworkScan, which queues another HostScanTask behind the running one. I could queue the scans and drop the extras on the executor side, but a plain "scan in progress" flag is simpler and matches the intent. I'll add a volatile scanRunning, set it true just before executeOnExecutor, and make onEvent skip startNetworkScan while it's set. It has to be cleared on both ends of a scan. Message 0 in messageHandler handles the success path. The listener branch that doesn't post message 0 handles a failed scan, which leaves the radar spinning and resultReady false. Clearing it there lets a later network event retry. I'm making the field volatile because that listener callback may not run on the main thread, and I still need to check which thread it runs on.

One edge case: scanRunning is set before the task actually starts, while it may still be waiting behind the vendor import. That's fine, since a second scan would be redundant then too. Another: on success, scanRunning is only cleared 200 ms later when message 0 arrives. An event in that gap is ignored, and resultReady then becomes true anyway if hosts were found. If no hosts were found, resultReady stays false, and the flag is still cleared so later events can scan again.

In onDestroy I'll call executor.allowCoreThreadTimeOut(true) so the executor's core thread can exit instead of living past the activity. I need to confirm the executor is a ThreadPoolExecutor with a non-zero keep-alive time, because otherwise this call throws IllegalArgumentException. The comments describing the import and event behavior need rewording to match.

For tests, the main things to pin down are these. An insert failure leaves the vendor table empty, keeps KEY_VENDORS_IMPORTED false, shows the toast and still starts the scan. A clean import sets the flag. Repeated network-available events during a scan create only one HostScanTask. After a failed scan, a new event starts a fresh one.